The field that holds the education spinner in EducationExperienceAddActivity is named `localSpinner`, and the adapter built in `addSpinnerItem` is named `localArrayAdapter`. These names wrongly suggest local variables and make the class harder to read. Rename them to plain, descriptive names without changing behavior.

Right now `addSpinnerItem(int resId, String[] items)` looks up the spinner by `resId` and stores it in the instance field `localSpinner`. It then builds an `ArrayAdapter` named `localArrayAdapter` from `items` using the `simple_spinner_dropdown_item` layout, sets it on the spinner, and attaches an `OnItemSelectedListener`. Both names carry a "local" prefix, which is misleading: one is a field, and the other needs no prefix at all. The comment above the method also refers to `localSpinner`. I'll rename the field to `spinner` and the adapter variable to `adapter`. I'll also reword the comment so it still notes that, on this screen, the stored view is the same one as `mSpEdu`.

This is purely a rename. The lookup, the adapter layout and the listener all stay the same. The field is package-private, so before renaming I need to search the rest of this class and any other class in the package for uses of `localSpinner` and update them. Nothing new needs testing. The existing behavior should hold: selecting an item in the education spinner behaves as before.